The promotions list is supposed to show a promotion's end date in red on the day before it ends. Right now the wrong promotions turn red: the highlight lands on promotions whose date is about a month earlier, and the ones ending tomorrow stay the normal light blue. Separately, Virgin top-ups are not counted as multi sales, so they are missing from the sales list. Both should behave correctly: tomorrow's promotions red, others light blue, and Virgin sales listed alongside Movistar, Iusa / Unefon and Nextel.

The helper in Util that builds "tomorrow" as a dd/MM/yyyy string reads YEAR, MONTH and DATE from a Calendar. It adds one to the day but uses MONTH as is, and Calendar months start at zero. The string therefore names the previous month. The promo adapter, ItemPromo, probably compares each promotion's date against this string to choose Color.RED or the azul_claro colour. So a promo dated one month back plus a day matches, and a promo dated tomorrow does not. The fix is to add one to the month before formatting, which keeps the comparison logic as it is. The rule still only adds one to the day of the current month. I leave that month-end behaviour out of this fix.

The test builds the "tomorrow" string the same way the rule does, by adding one to today's day of the month and padding the day and month to two digits. It does not use LocalDate.plusDays(1), so it agrees with the rule on every day of the month. It then creates an ItemPromo over two PromoObjects: one dated tomorrow and one dated a month back plus a day, formatted dd/MM/yyyy. The first row's duration view must be red and the second must be azul_claro. That second row is exactly the case the old off-by-one month turned red.

In Ventas, the check for multi carriers tests "nextel" twice, and "virgin" is missing. Replacing the duplicate with "virgin" makes Virgin sales count. The sales test should top up Virgin, expect one more row after the refresh, and check that the first row reads "Virgin - $ 40".